The hand-written view bindings, including the one shared by the toolbar and referral layouts, look up every child view through `kotlin.jvm.internal.l.e(id, rootView)`. It is unclear what that helper is or why it sits in the Kotlin runtime's internal package, and readers cannot tell what lookup it performs. The bindings should instead use the standard AndroidX view-binding child lookup, so that the code reads like ordinary view binding and relies on a supported library API. Each binding must keep its current behaviour: the same required views, the same failure on the first missing one, and the same casts.

Both bind paths in `ToolbarBinding` are long chains of nested null checks. Each step sets `id` to a `ViewIds` constant, fetches the view with `kotlin.jvm.internal.l.e(id, rootView)`, and casts the result to a nullable widget type: `ImageView?`, `LinearLayout?`, `TextView?`, `ConstraintLayout?` or `RelativeLayout?`. A null ends the chain, and the error at the end reports the first absent view by its `id`. A view of the wrong class throws `ClassCastException` at the cast. The referral path starts at `iVGirl` and ends at `tvShareCode2`. The toolbar path starts at `clRotate` and ends at `tvTitle`, and it casts `rootView` to `LinearLayout` before it looks up `tvDone`.

The only problem is the lookup helper. `l.e` has an unclear name and sits in an internal Kotlin package, so nobody can see what it does without digging, and no public library API stands behind it. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this job. I will replace every call with `ViewBindings.findChildViewById<View>(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. Note the argument order: the parent comes first and the id second, which is the reverse of `l.e`. I will get this right at each call site, and I will not add a wrapper that keeps the old order, because that would just replace one opaque helper with another.

I will keep the nested structure, the `var id` reassignment, and every existing cast exactly as they are. The comments in this class describe behaviour that callers probably rely on. The nullable cast makes a missing view fall through to the error, and a mismatched class throws instead. Casting the root before `tvDone` means a root that is not a `LinearLayout` fails there, even when later views are missing. The seventh constructor argument's type decides which constructor runs. Restructuring the chains would put all of that at risk for no gain, so I will only swap the lookup call and explicitly type it as `View` before the cast.

I need to check one semantic point. `findChildViewById` searches the descendants of a `ViewGroup` and does not match the root view itself. If `l.e` did match the root, a layout whose root carries one of these ids would behave differently after the swap. That seems unlikely for these ids, but I should confirm it in the layouts. A non-`ViewGroup` root returns null from `findChildViewById`. That would now surface as the missing-view error on `iVGirl` or `clRotate`, and I should make sure that is acceptable.

The same swap has to happen in the other hand-written bindings and activities that call `l.e`. `StreakDetailActivityNew` imports `kotlin.jvm.internal.l` directly and uses it for nested lookups with different parents, where the parent argument matters. `ExamSearchBinding` and `ActivityTestBinding` make the same fully qualified calls. After all of them are converted, I will search the project for remaining references to `kotlin.jvm.internal.l` and decide separately whether the helper can be removed.

For tests, I would inflate each layout and confirm that binding succeeds, with each field pointing at the view for its id. Next, I would remove a required view and check that the resulting exception names that id. That should hold in the middle of a chain too, for example `llRefer`, and not only for the first or last view. I would also give an id to a view of the wrong class and confirm that `ClassCastException` is still thrown. Finally, I would check that the toolbar and referral layouts each still report the correct `classId`.